GoogleSignInHelper gets its current activity through an unclear utility call, `com.blankj.utilcode.util.iOQQ0.iOQQ0()`, whose name says nothing about what it returns. Sign-in and client creation should plainly use the foreground activity from the utility library, matching the readable calls used elsewhere in the project.

Right now `signIn` and `createClient` both get an `Activity` from `com.blankj.utilcode.util.iOQQ0.iOQQ0()`. `signIn` passes it to `GoogleSignIn.getLastSignedInAccount`, and `createClient` passes it to `GoogleSignIn.getClient`. The name is unclear, so a reader cannot tell it means "the activity currently on top". Other classes are moving to the library's named entry points at the same time: `Utils.getApp()` for the application context, `LogUtils.dTag`, and the adapter's `setOnItemClickListener`. This helper should follow the same pattern.

I will use `ActivityUtils.getTopActivity()` rather than `Utils.getApp()`. Both call sites hold the value in an `Activity` variable. `getClient` is built around an activity, so the client can later start the sign-in flow. The application context belongs only where any `Context` will do.

Behaviour should not change. One thing still needs a look: what happens when no activity is in front, because `getTopActivity()` could then return null. A test should check that both methods receive the current foreground activity. It should also check that an already signed-in account is still found on that activity.